The item-click handler for the device search list is hard to follow because its parameters and locals carry generic names that say nothing about their role: the clicked row index, the chosen device, and the chosen Wi-Fi entry. Anyone changing the selection logic has to work out what each value means first. I want the handler to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is.

The handler switches on the activity's mode. In mode 1001 it accepts a click only when the index is between 1 and the size of deviceList inclusive, fetches the device at index minus one, and if it is non-null, starts the background time zone check with that device. It then calls refreshMode. In mode 1002 it fetches the Wi-Fi entry at index minus one. When the index equals the list size, the entry is the custom one, so its customSsid is set to empty before the entry goes to onWifiSelected. The logic is fine. The trouble is the names: the overridden parameters are called paramAdapterView, paramView, paramInt and paramLong, and the locals carry a "local" prefix. The reader has to infer that paramInt is the row position.

I'll use the conventional onItemClick parameter names and plain role names for the two locals, and touch nothing else. I'm not restructuring the switch or pulling the cases into helpers, because mixing that in would hide any change in behaviour. Parameter names in an override don't affect callers. The locals are used only inside their own case blocks. The one place that needs care is the hand-off of the device to the nested async task, which must still receive the same object. The comments already describe intent and can stay as they are.

No other file needs changes. A test should hold behaviour steady. In mode 1001, positions 0 and size plus one do nothing, and a valid position passes the device at position minus one. In mode 1002, clicking the last position clears customSsid before onWifiSelected runs.